The chart-building code in SellReportViewModel gives the per-bar weight the placeholder name `val1`. The same kind of leftover name (`year2`, `latLng1`, `obj2`, `newUri1`, `cameraSetting2`, `kv`/`vv`) appears in several CRM screens. These names say nothing about the value they hold. They should be given descriptive names so readers can follow the chart, map, date and web-view code. Behaviour must not change at all.

In the month-chart loop and the week-chart loop, the view model takes `getTotal_weight()` and passes it through `handleDecimal`. It then formats it with `decimalFormat` and parses it back to a float held in `val1`. That float becomes the y-value of a `BarEntry` placed at x = `i * 2 + 1`. Nothing about the logic is wrong. The only problem is that `val1` hides the fact that this is the rounded total weight, so I'll call it `weight` in both loops. I'm keeping the format-and-parse rounding, the odd x positions, the log line and the `setData` call exactly as they are. The existing comments about the Locale.US separator and about page alignment stay valid.

Sibling classes get the same treatment. In SaleDetailsChartActivity, `year2` becomes `year`. In CustomerSearchFragment, `latLng1` becomes `latLng`, and `kv`/`vv` become `keyView`/`valueView`. In CommonWebViewFragment, `obj`/`obj2` become `jsonObject`/`dataJSON` and `newUri1` becomes `newUri`. In SalesOverViewFragment, `cameraSetting2` becomes `cameraSetting`. The risk is a new name colliding with or shadowing something already in scope, so I'll check each enclosing method. The string templates are the other risk: `$obj` sits inside the JavaScript call and the log lines, and every occurrence must move together. Nothing here needs new tests. A build plus the existing chart and web-view checks should show identical output.